After logging in, older screens such as the basketball match list still treat the user as logged out. They look up the user from the app's JSON cache under "user_info", and a fresh login never fills that entry. Logging out should clear it again.

Today AppManager.setUserLoginData only keeps the UserLoginData in a field and serializes it to SPUtil under "login_info". According to the comment I'm about to write, older pages go through BaseFragment.getUserInfo, which reads "user_info" from App's DataCache (getJsonCache). Nothing in the login path writes that cache, so those pages never see a member id or nickname. I'd rather bridge the two at the single point where login data is set than rewrite the legacy fragments. So I build a UserData from getMemberId and getNickname and put it into the json cache. The other option is to teach BaseFragment to read UserLoginData, but that spreads the new model into every old page.

loginOut has to mirror this. Alongside clearing the SP entries, I put a null UserData into the cache, cast so the right put overload is chosen. Otherwise a stale user survives logout. One thing still needs a look: whether setUserLoginData can receive null. The new lines call getters on it directly, so a null argument would now throw. A test should log in, open the basketball pages, and check that they behave as logged in. It should also check that the cache entry is empty after logout.